The gift-sending requests for protocol 400102 still call the request builder by its old setter names for the response type and the protocol number. They need to follow the builder's current naming so that sending a gift keeps working. This applies both to the asynchronous call and to the blocking call.

Both gift-send paths set up the request the same way. They build the URL with buildUrlForTag(400102), then call setDataType(Response400102.class) and setProtocol(400102). From there one path goes on with setNeedCache(true) and enqueue, and the other with setSync(true) and execute. The new GiftViewModel and GiftMoneyDetailViewModel name these two settings setDataClass and setTag on the builder. So I switch both places in GiftRequest to those names. Keeping old aliases on the builder would leave two vocabularies alive.

Only those two calls change. The URL, the tag value 400102, the cache flag, the sync flag, the callback and the cast of the sync result to BaseData<Response400102> all stay as they are. Other places still use names like setRequestCode and setSyncRequest, so whether the builder still accepts those needs a separate look. A test should show that an async send still reaches onPulled with a parsed Response400102 and a sync send still returns the BaseData.